In the repeat-order bottom sheet, the price shown after the last customisation is updated is computed against the menu product's default size. If the customer chose a different size, the displayed price is wrong. It should reflect the size actually chosen in that customisation.

When the LAST_UPDATED_PRODUCT event arrives, I store the CartProductItem in lastUpdatedCartProduct. Then I call updatePrice with productData!! and the item's itemGrandTotal. productData is the menu's product, which carries its default size. So whatever updatePrice derives from the product, probably the size label or a per-size base price, comes from the default rather than from what was ordered. The cart item's product field holds a JSON string of the product as it was customised, so that copy names the chosen size.

My fix is to parse that string with Gson into a ProductItems object and pass it to updatePrice in place of productData. I could instead patch the size onto productData, but that would mutate the menu product that other parts of this sheet may still rely on. I still need to check that product is never null or empty for items reaching this event, because fromJson would then yield null or throw. A test should pin that a non-default size in the last customisation drives the displayed price.